The generated binding class for the anchor fragment layout implements an interface, a_2, whose meaning is unclear, and exposes its root through a method named b(). Child views are looked up through an equally unclear helper, b_2.a. So the class does not meet the standard AndroidX view binding contract, and code or libraries that expect a ViewBinding cannot use it. The class should behave as a normal view binding: callers get the root with getRoot(), and child lookup uses the standard helper. Binding results and failures for missing views must stay as they are now.

FragmentAnchorBinding keeps a private ConstraintLayout rootView and a set of non-null view fields. Instances come only from bind(). Inside a labeled missingId block, bind() looks up each child by an id from ViewIds, casts it to the expected type (SVGAView, AppCompatImageView, AnchorTabWeight, ConstraintLayout, ViewPagerContainer) and breaks out on the first null. The lookup goes through b_2.a, and the class implements a_2, exposing its root as b(). Those names say nothing about the contract, and they tie the class to types outside the androidx.viewbinding package. Anything written against ViewBinding, which includes the usual fragment and adapter helpers, cannot accept this class.

The fix I want is the smallest one. I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot() and keep its ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. I will not switch to plain rootView.findViewById, even though the code makes that look like an easy option. findChildViewById is the helper the standard contract uses, and I think b_2.a was probably doing the same job. I still need to confirm that the two resolve ids the same way, in particular whether the root view itself is searched. Everything else stays as it is: the labeled break, the null checks, the casts, and the quirk that the obliquityTv field is filled from ViewIds.pagerContainer. Callers rely on these field names, so I will not rename or reorder anything.

Other parts of the codebase have to move with this class. ImageCardBinding, RoomPanelBinding and MainScreenBinding carry the same a_2, b_2 and b() pattern and get the same replacement. Every caller that invokes b() on any of these bindings has to call getRoot() instead, and I still need to search the project for those calls. The build also probably needs the androidx.viewbinding dependency declared, if it is not already present.

A test should inflate the anchor layout and call bind(). It should then check that getRoot() returns the same instance that was passed in and that every field is non-null, including obliquityTv resolving to the pagerContainer view. A second case should remove one of the required ids and confirm that the missing-id path still fires as it does now. A third should put a view of the wrong type under one id and confirm that it still fails with a ClassCastException instead of being silently accepted.